Today the SMS delivery test only checks that an incoming SMS ends up in the SMS account's conversations. Two behaviours that users depend on go unchecked. The first is that a received SMS also raises a notification. The second is that a flash (class 0) SMS is shown to the user straight away rather than being stored silently, and is kept in the conversation only after the user confirms it. Both should be covered so that a regression in notifying or in flash-message handling is caught, since a missed notification or a wrongly stored flash message is directly visible to users.

The current test builds a GSM SMS-DELIVER PDU by hand with a fixed data coding scheme byte of 0x00, which means a plain 7-bit message. It then hands the PDU to SmsDeliverReceiver.onReceive and polls the messages table until exactly one row containing "see you at noon" appears. The setup of the SMS account is inlined in that single test: it enables SMS/MMS in preferences, looks up the SMS account, and makes it the SMS account. Notifications are never checked, and there is no way to produce a class 0 message at all.

The main thing standing in the way of a flash SMS test is that the data coding scheme is hardcoded. The simplest fix is to make deliverPdu take the dcs byte as a parameter. 0x00 stays the ordinary case and 0x10 marks class 0. I prefer this to adding a separate flash PDU builder, because the rest of the PDU is identical. Since both tests need the same account setup and the same message count, I will pull those into smsAccountStore and countMessages. I will also switch the query to a bound LIKE argument, so the text is not pasted into SQL.

For the notification, the receiver's path probably waits up to two seconds for the sender's picture before posting. So inside the polling callable I will advance the main looper by Duration.ofSeconds(2) on each pass. The check then becomes: the message is stored once and the NotificationManager shadow holds at least one notification. Idling inside the poll is a little heavy, but it lets both background work and delayed main-thread work settle. Just sleeping would not do that, because Robolectric's paused looper does not move on by itself.

For the flash case, I expect the receiver to start ClassZeroActivity rather than write to the database. The test polls getNextStartedActivity, asserts the component class name, and builds the activity from that exact intent so the extras carry over. It then checks that the latest AlertDialog shows "flash news". At that point zero rows must match, which pins down that flash messages are not stored before confirmation. Clicking the positive button and idling the main looper must then yield exactly one stored row and a finishing activity. I leave the negative-button path alone for now. The "kept on OK" name keeps the scope explicit, and a dismissal test could follow later.

Edge cases: the activity start may come from a background thread, so polling with waitFor is safer than a single check. The count of 1 after OK also guards against the message being saved twice, once on receipt and once on confirm. I still need to check that ClassZeroActivity really reads the message from the intent the receiver builds, and that clicking the positive button stores the message before or while the activity finishes. Otherwise the final assertion may need a waitFor instead of a single idle.

Other tests in the project are gaining similar notification and dialog checks. This one is self-contained and needs only the new imports for assertEquals, assertTrue, AlertDialog, NotificationManager, Context, DialogInterface, Robolectric, ShadowAlertDialog, Duration and ClassZeroActivity. I will update the class comment to describe the notification and flash behaviour, and adjust the PDU helper's comment for its new parameter.